The icon badging (notification dots) setting gives no guidance when the launcher lacks notification access. When a user opens it in that state, a dialog should explain the missing access, let them dismiss it or go grant access, and keep working across recomposition.

The settings composables are now getting a NotificationAccessDialog that takes an onDismiss and an onConfirm. Like IconTextRow, it opens a restart group, and when endRestartGroup returns a scope it needs an update block that can call it again with the same lambdas and changed flags. The file only has IconTextRowRestartBlock, and that one has a fixed signature, so I need a second restart block for two-callback dialogs.

I'm keeping the block generic with fields first, second, changed and kind, so other two-button dialogs can reuse it later. For now only kind 0 exists, and it always calls NotificationAccessDialog. I have to keep the argument order the same as the caller's, onDismiss then onConfirm. Swapping them would make a recomposed dialog confirm when the user dismisses. I apply updateChangedFlags(changed or 1), the same way the existing block does. A test should check that invoking the block forwards each lambda to the matching dialog parameter.